The feedback input built in SettingsClickAction uses raw numbers for its input type and gravity, so a reader has to decode 131073 and 8388659 to see what they do. These should read as named Android constants, with the field behaving exactly as it does today.

Right now SettingsClickAction creates an EditText for feedback. It calls setInputType(131073) and setGravity(8388659). Only the gravity call has a comment, noting it is Gravity.TOP | Gravity.START. The input type number is not explained at all. 131073 is 0x20001, which is InputType.TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). That fits a hint that asks for free-form suggestions and a four-line minimum. So I can swap in the named expressions and both values stay bit-for-bit the same.

I'll import android.text.InputType and android.view.Gravity. Once the code reads Gravity.TOP | Gravity.START, the trailing comment only repeats it, so I'll drop it. I'm not adding a helper or a local constant, because the framework names already say everything. Behaviour is unchanged, so a test only needs to check that the field still reports the same inputType and gravity values as before. The padding, hint, min lines and background stay as they are.